Two tests in OrderJobsTest reach the return's "Another address" pickup list the same way. Each logs in, opens the return pickup screen, taps "Pick up from another address", presses "Another address", and follows to the next screen. That five-step walk is copied into both tests. When the route changes, both copies have to be edited, and the two can drift apart. The wanted outcome is that this navigation lives in one place, and each test states only what it waits for on the address list.

Today theReturnsOtherPickupAddressIsPickedFromTheSavedAddressesOnceServiceable and aNewPickupAddressTakesTheCityAndStateOfItsPincodeTypedOnce both open with the same calls: logIn(), returnPickupScreen(), a tap on "Pick up from another address", and a press on the "Another address" view with OrderJobsTest::started. They then call follow with their own condition. The first waits until "Bengaluru - 560038" shows. The second waits until "Add Address" shows. Only that condition differs. Everything after it is test-specific and stays as it is.

I'll pull the shared steps into a private helper that takes the readiness condition as a java.util.function.Predicate<Activity> and returns whatever follow hands back. Passing the predicate in matters. A helper with a fixed wait, say on "Add Address", would not fit the first test, which needs the saved address to have loaded. Returning the pickup activity before any wait would break follow's role of waiting until the screen is ready. This keeps the behaviour of each test identical. The helper also documents in one place what the screen is: logged in, the return's "Another address" list, once ready. AccountJobsTest is moving toward the same style, with a linked(...) helper for deep links, so this fits.

Nothing outside this file needs to change. The existing assertions are the check: the PickupAddressActivity class check and the toast-free serviceability check in the first test, and the pincode flow in the second. Both should still pass unchanged.